On the bind-phone screen, a WeChat name containing a punctuation mark loses more than the mark. For example, "微信·同学" shows up in the name field without the character that follows the dot, instead of as "微信同学". Only the punctuation should be dropped, and every other character should be kept in order. Separately, the 60-second resend-code countdown keeps ticking after the screen is destroyed and keeps trying to update a view that is gone. It should stop when the screen goes away rather than relying on caught exceptions.

The name field's input filter walks the source from start to end and appends each character to stringBuffer unless isSymbolChar says it is a symbol. On a symbol, the loop runs i++ inside the body, and then the for loop increments again, so the character right after the symbol is silently skipped too. The "·" in "微信·同学" is probably classed as a symbol, which is why "同" goes missing. The fix is to skip only the current character and move on with continue. A test should start the activity with the "name" extra set to "微信·同学" and assert that relevance_name_et reads "微信同学". That pins both the dropped mark and the kept character after it.

The same filter has a second problem. When the source is Spanned, spans are copied from source[start, end) onto the filtered text starting at offset 0. That only lines up when nothing was dropped. Once a symbol is removed, the filtered text is shorter than end - start, and the copied span ranges no longer fit the text. They can land on the wrong characters or run past its end. I'll keep span copying only when stringBuffer's length equals end - start. Otherwise the filter probably falls through to returning the plain filtered text, which I still need to confirm in the else branch.

For the countdown, startCodeCountdown subscribes and drops the result. Ticks keep coming after onDestroy, where butterKnifeUnbinder.unbind() has nulled regist_code_tv, and the subscriber just catches and prints the resulting exception. I'll hold the subscription in a field and dispose it in onDestroy before unbinding, so no tick can reach a null view. The try/catch can stay as a general guard, with its comment updated. The comment in onDestroy also changes so that it only says the back handler still has to cope with null views.